After the main activity is recreated, for example on a configuration change, the coupon tab's first page ends up holding two coupon lists instead of one. The restored page should keep exactly one list so the screen looks and behaves as before. Stacked duplicate fragments waste work and can show or refresh stale content.

In CouponFragmentManage the setup reads the "cateid" argument and builds a bundle with zbTypeId. It only creates a new CouponFragment when the couponFragment field is null. After recreation the fragment object is a fresh instance, so that field is always null. Meanwhile the restored child fragment manager probably already re-attaches the old CouponFragment into R.id.switch_frameLayout, and the new one is put in alongside it. Checking only the field cannot catch this. So before the null check I look up R.id.switch_frameLayout in fragmentManager and reuse whatever is there. Only a genuinely empty container then gets a new instance. I still need to confirm that fragmentManager is the child manager. The restored fragment keeps its own saved arguments, so it needs no new bundle.

The test sets up MainActivity and waits until coupon_grid in tab 1 is shown. It then recreates the activity and finds the "tab1" fragment, and waits for the coupon_ViewPager adapter to be set. It fetches page 0 through its "android:switcher:" tag, so it checks the pager's restored page and not a new adapter instance. It then asserts that the page's child manager holds exactly one fragment.